Several things in the donation-goal event are wrong. A player's recorded donation is based on the whole pot rather than their own amount, and the same happens when an amount is taken off. A start command refused for a too-short time or a missing time unit still leaves the event marked as running, and may leave chat muted. An empty pot reports -1. Durations of exactly 60 seconds or 60 minutes are not carried into the next unit. The periodic info message probably repeats old text. Each of these should behave correctly so that totals, start-up and displays can be trusted.

The payment path records a donation with entries.put(uuid, getEingezahltesMoney() + Einsatz). That adds the stake to the sum of all entries, not to this player's entry, so the player's own figure swells with everyone else's money. The sum then counts other people's money twice. It also starts from -1 when nobody has paid yet, because getEingezahltesMoney returns -1 on an empty map. The removal path has the same mistake with subtraction. Both should read the player's own value, defaulting to 0, and adjust that.

The -1 sentinel exists so an empty pot compares below any positive goal. But 0 already does that for any positive ziel, and the sentinel leaks into every message that prints the total. I'll make it return 0 and drop the early exit. Callers that compare the total against the goal probably still behave the same with 0, but I should check anything that tests for -1 explicitly.

Start-up with "Globalmute beim Start" is the messiest part. Today isRunning and isRunningForEventInfo are set true, ForceFinish is set false, Globalmute is set, and the mute countdown task is scheduled. Only after that is the time unit parsed and the mute timer checked against the event length. A refusal at that point returns with the event flagged running and a mute timer ticking. An unknown unit does not even return. I'll move the unit parsing and the "Globalmute hoeher als Event" checks to the top of that branch, return on an unknown unit, and only then set the flags, Globalmute and the countdown. I'm choosing to reorder rather than undo state on each failure path. Undoing would mean cancelling a task that has already been scheduled and resetting four flags, which is easy to get wrong. The branch without the mute has the same missing return on "Zeiteinheiten", so it gets a return, with the flags set after parsing succeeds.

Two smaller fixes. The time formatter loops while seconds > 60 and minutes > 60, so exactly 60 seconds prints as 60 seconds instead of one minute, and 60 minutes likewise. Those conditions become >= 60. In the event-info timer, Message is broadcast and timerticking reset, but Message itself is not cleared. It is probably built up across lines, so the next broadcast would carry the previous text again. I'll clear it right after broadcasting.

Edge cases: a mute timer exactly equal to the event length in seconds is still allowed, because the check is strictly greater. The unit aliases stay "m", "M", "min" and "h", "H", "hour". A refused start must not hand out any broadcast later, so no task may be scheduled before the early returns.

Tests should pin these down. With "Globalmute Timer" at 120, "start … 1m" is refused with "Globalmute hoeher als Event", leaves neither isRunning nor the mute set, and produces no broadcasts over many ticks; a following 3m start then runs muted. With the mute off, a start missing its unit answers "Zeiteinheiten", leaves isRunning false and broadcasts nothing, while 1h works and shows "Stunde(n)". A payment test should check the stored per-player amount and the money balance after several donors. A display check at a 60-second boundary would cover the formatter.